When the server cannot be reached, the market screen and a ranking screen show "连接服务器失败!" on their error line. Issuing the 行情 command while that error is showing should do nothing: the user should stay on the same screen. Today that is not guaranteed or checked, so a new user without a server could be moved off the screen unexpectedly.

The account test's first step starts the app with no server, calls Server.openIndices(), and waits until the MarketScreen's keys contain "连接服务器失败!". Nothing then checks what 行情 does from that state. I need 行情 to leave both MarketScreen and RankingScreen in place when their error line is up. The handling of 行情 lives in other files and still needs a look. Probably it opens or refreshes a screen and does not consider that the current one is only showing a connection failure. The fix belongs in that command handling, not in the screens' error display.

For the test I extend that no-server step. After the market error appears, I issue App.command("行情") and assert with assertSame that App.current() is still the same market instance. Then I go App.home(), open 股票排名, 上证A股, 涨幅, cast to RankingScreen, wait for the same failure text, issue 行情 again and assert the ranking instance is unchanged. assertSame pins identity, not just type, so replacing the screen with a fresh copy counts as a failure. I also update the class comment to mention this case.